The shared list adapter that feeds the checks, coleta, consultar, inventory, new-check, setor/área and sub-coleta screens no longer matches the rest of the app. It still types its activity field with an old base class, reads activity fields and static lists by names those activities no longer use, and builds row holders and click listeners under names that have since changed. The app needs the adapter to build again and to bind each screen's rows from the right data, with the same layouts, visibility rules and tap behaviour as before, so that all seven list screens work.

Today the adapter keeps its owning screen in an `activity` field typed as `base.ActivityRef`, and every one of the seven constructors casts the incoming activity to that type before storing it. The rest of the body then casts `activity` back to the concrete screen, such as `ColetaActivity`, `ConsultarActivity`, `SubColetaActivity` or `SetorAreaActivity`, and reads fields from it or from its static lists. The activities it works with now extend `AppCompatActivity`, as the new transmit screen does, so the plain way out is to type the field and the casts as `AppCompatActivity`. The down-casts to concrete screens stay valid because each of them is an `AppCompatActivity`. I would rather not bring back a custom base type just for this adapter.

Most of the breakage is naming drift. On the setor/área screen the adapter still reads `showInternalId`, `finalizedFlags`, `statusL`, `internalIds`, `movimentoL`, `subColetaL` and `umanL`. The matching `ClickHandler` and `ConfirmDialogClickListener` already use `finishedFlags`, `areaIds`, `readingCounts`, `distinctCodeCounts` and `quantitySums`, so I move the adapter to the same lists: `optionS`, `finishedFlags`, `areaIds`, `areaNames`, `readingCounts`, `distinctCodeCounts` and `quantitySums`. With that, the "N" test and the uman label both read `quantitySums`. The centro-custo and sub-coleta labels read `readingCounts` and `distinctCodeCounts`, and the area text and internal id come from `areaNames` and `areaIds`. The coleta account check reads `v_idaccount`, the consultar option reads `optPalletId`, and sub-coleta row ids come from `rowIndexes`. I still need to confirm that each of these exists on its activity with the expected type. The comment about `showInternalId` probably also wants updating.

The holders and listeners change name as well. Modes 0 and 3 both use `ItemViewHolder`, so that class must carry every field either mode sets: description, employee icon, read code and its icon, date info, and `employeeControl`. That still needs a check. Mode 4 uses `ItemViewHolder2`, whose fields are renamed to `codeText`, `qtdText`, `descriptionText`, `extraInfo1Text`, `extraInfo2Text` and `checkIcon` to fit. Modes 2 and 6 share the new `ColetaViewHolder`, since they inflate the same layout and look up the same child ids. Mode 1 is described as sharing it too, and only that mode sets `rowContainer`. For listeners, the setor/área icon, the consultar plus icon and the sub-coleta plus icon go to `ClickHandler` with actions 3, 1 and 4. Mode 0 goes to `ToastClickListener`, mode 1 to `ItemClickListener2` and mode 4 to `OwnerClickListener`, each built from the adapter and a code.

The edge cases are mostly about keeping codes and indices as they are. `ClickHandler` now has branches only for actions 0 to 4, 8 and 9, and any other value does nothing. The actions this adapter passes, 1, 3 and 4, fall inside that set, but it is worth checking that each branch casts `target` to this adapter and reads the screen it expects. The per-view codes for the other listeners (0 to 3, 0 to 11, and 0 to 5) have to stay as they are, since the handlers switch on them. The static setor/área lists must remain parallel to `items`, or `get(position)` will fail. The same holds for `rowIndexes` on sub-coleta.

Outside this class I need to look at the remaining listener classes. I have to confirm their constructors take (adapter, int), and that any of them reading `adapter.activity` still compiles now that the field is an `AppCompatActivity`.

A test should inflate a row in each of the seven modes and confirm that no holder cast fails on a recycled view. For setor/área it should check which list feeds which text view, and that the icon shows finished before transmitted. It should also check the consultar layout for option values "2" and "3", and the reversed-field formatting for account 11279. Finally, tapping each icon should reach the expected `ClickHandler` action.